The picture list screen sets its title bar text in two places: once when the screen opens, and again when the user leaves edit mode. The same album-id branching is written out in both places: id 1 gets the import-album string, id 3 gets the screen-record-files string, and any other album gets its own name. Any future change to how albums are titled has to be made twice and can drift. The title rule should live in one place, with no change in what users see.

Right now `initAllMembersData` reads the `AlbumEntity` from the intent extra "EXTRA_ALBUM" and then picks the title. An album id of 1 shows `R.string.text_import_album`, an id of 3 shows `R.string.text_screen_record_files`, and anything else shows `album.getAlbumName()`. The exit-edit-mode branch repeats that same if/else word for word after it hides `layEdit`, restores the back icon and re-adds `editAction`. So the duplication is the whole problem. It is not a bug today, but it will become one the first time someone changes one copy and forgets the other.

I'll pull the branching into a small private method on the activity and call it from both spots. A method fits better than a precomputed title field. One branch takes a string resource id and the other takes a plain name, so storing one value would mean resolving the resource early or carrying two fields. A method keeps the two `setTitle` overloads as they are. The method reads the `album` field, so in `initAllMembersData` it has to run after `album` is assigned. That is also where the old inline code ran.

There are no new edge cases. A null album still fails the same way it does now, as the comment about the missing null check says. When writing a test, I'd open the screen with album ids 1, 3 and some other value and check the title each time. Then I'd enter and leave edit mode and check that the same title comes back.